When the driver list reloads in the driver-selection screen, the code that clears the current selection is written twice, once in each branch of the driverId check. I want it written once, with behaviour unchanged, so the reset rule is obvious and cannot drift apart.

Right now, when typeNumberList is non-empty, both branches of the driverId.equals("") check set driverselectBrand to null and driverselectPosition to -1. The non-empty branch then loops over the list and selects the item whose getUpdateBy() matches driverId. The result is the same either way, but the comment only describes the empty-driverId case. A reader could easily assume a search keeps the selection when a driverId is set. It does not.

I'll move the two resets in front of the check and reduce the branch to a single condition, !driverId.equals(""), that only runs the matching loop. This keeps the behaviour identical without adding a helper. The comment then says what actually happens: every reload, including a search, clears the selection. A test should pin down that the selection is cleared with an empty driverId. It should also check that with a driverId the matching item is selected, and that with no match the selection stays null and -1.